The image-loading code in FishEye casts the result of ImageIO.read to Image when filling imgS. The cast does nothing and makes compilers and IDEs warn about it. I want those warnings gone so the loader reads cleanly and real warnings stand out. Loading behaviour must not change.

The applet fills imgS in two branches. One reads each file through a URL built from getDocumentBase() plus "img/". The other reads from a relative path "../../img/". Both skip empty names, index 5 and the last index, NIMG-1. In each branch the result of ImageIO.read is explicitly cast to Image. ImageIO.read returns a BufferedImage, which is already an Image, so the cast is a plain upcast. That is why the compiler and linters flag it as redundant.

The fix is simply to drop the cast in both places and let the assignment widen on its own. I am not retyping imgS or adding a wrapper, because the array element type is probably used as Image elsewhere. A null return from ImageIO.read, and any IOException, behave exactly as they do now. Nothing else needs to change. No new test is needed beyond confirming that the code compiles and the images still load in both branches.